On any channel other than 1, the heartbeat keeps beating after the app exits. TrackerManager's onCreate can start it on any channel, but onExit only stops it when the channel is 1. So the beat outlives the session, and a later start does not beat right away. Exit should stop the heartbeat on every channel.

Right now TrackerManager.onExit calls onExit on every tracker. It then calls ControlBeat.getInstance().stop() only when AppParamsHelper reports channel 1. The start side has no such guard: the existing comment already says onCreate may start the beat regardless of channel. So on channel 2 or any other channel, the beat is started but never stopped. I could add a matching channel check to the start side instead. That would change when heartbeats run at all, and nothing suggests other channels shouldn't beat. The simpler fix is to make stop unconditional. Once that guard goes, the AppParamsHelper import in TrackerManager is unused and can be dropped.

HeartbeatTest currently pins the old behaviour by running on channel 1. I'll switch its app params to channel 2 and rename the test and its comment so it no longer mentions channel one. The test should still check three things: init with a serverDataSource starts the beat, onExit stops it, and a fresh start beats at once again with the next queued server event. Running it on a non-1 channel proves the stop no longer depends on channel.